The driver-alert screen misbehaves in a few cases. If its view is recreated, for example after going back to it, the line spinner shows every line twice. Changing the line can keep the direction and suggested trip from the line picked before, so a later alert may carry stale data. If the suggested trip has no arrival time, a successful send crashes when it tries to store that time. Server error alerts can also crash when the fragment has been detached by the time the response arrives. The screen should stay correct and must not crash in any of these cases.

Today initSpinners appends activity.getLineasActuales() to the field lineasDesplegable and never clears it. Its comment says this outright. The field lives on the fragment instance, not the view, so each time onCreateView runs again the same lines are appended once more. A placeholder then goes into the same list, because the ArrayAdapter uses that list as its backing store, so the placeholder repeats as well. Clearing the list before addAll fixes this at the source. Building a fresh list would also work, but this code relies on the adapter sharing the field, so I keep the field and refill it.

In the line spinner's selection listener, picking a real line sets lineaSeleccionada but leaves sentidoSeleccionado and viajeResponse as they were. Those values belong to the previous line. I reset both to null there, since the direction list is rebuilt for the new line anyway. The code that reads them later probably already handles null, because it has to before any selection is made. That still needs a look.

In successSendingViaje the code divides viajeResponse.getTiempoLlegada() by 60. A trip with no arrival time makes the getter return null, and unboxing null throws. When there is no arrival time, I skip setTimeAviso entirely. I do not store zero, because that would be a fake time.

The two alert paths call getResources(), which throws once the fragment is no longer attached. They run inside activity.runOnUiThread callbacks that can finish after the user has left. They already hold `activity`, so I switch them to activity.getString. FichaParadaHorariosFragment has the same pattern and gets the same fix.

Tests should pin down four things. Recreating the view leaves the line spinner with no duplicate entries. Switching lines clears the previously selected direction and trip. A send whose trip has a null arrival time succeeds and stores no alert time. An error message that arrives after the fragment is detached does not crash.